Comment-list load failures surface through the old error calls on the view, and the request uses the old listener type. Other community presenters are being moved to a shared callback style and common view feedback. The comment list should report failures the same way: a toast with the server's message when one comes back, and the standard network-error prompt otherwise.

Today CommentPresenter loads comments through mModel.getCommentList with a NetUnit.DataListener. On failure it calls mView.showError when the response is a String and mView.showDefaultError otherwise. The attention, homepage and praise-list presenters are all moving their requests to NetUnit.RequestListener2, and the attention and homepage presenters to the shared view calls showToast and showNetworkError. Leaving the comment screen on the old pair would make it behave differently and would keep view methods alive that the others are dropping. I'm switching the listener type and the two failure calls. The String-versus-other branching stays, and so does the refresh-complete handling before it.

The model's getCommentList signature probably needs to accept RequestListener2, and I still need to check that. CommentView, or its base, must expose showToast and showNetworkError. A test should check two things on failure. A String response goes to showToast with that exact text. Any other response goes to showNetworkError.